The names of the clock and battery fields no longer match what they hold. EditorActivity calls its DateTimeUpdater "timeDateView", which reads like a view. Locker uses "mDateTimeUpdaterUtils" and "mBatteryMonitor" for a DateTimeUpdater and a BatteryController. Rename these fields so each name states its type. This makes the start/stop lifecycle code easier to follow, and behaviour must stay the same.

In EditorActivity, the field timeDateView holds the DateTimeUpdater returned by applyClockStyle. onResume starts it and onPause stops it. The name suggests a View, which is misleading next to batteryController, which is already named after its type. Locker has the same problem: mDateTimeUpdaterUtils and mBatteryMonitor hold a DateTimeUpdater and a BatteryController. I'm renaming them to dateTimeUpdater, mDateTimeUpdater and mBatteryController to match their types. I'm keeping the field types and the start/stop calls exactly as they are.

EditorActivity's field is package-visible, so DateTimeDialog reaches it through activity.timeDateView when it sets the time format and the date format. It has to be updated too. While I'm there, I'm renaming its local position2 to formatIndex, since it is the spinner index stored under date_format2. I'm also changing the Locker comment about the battery possibly being null to say "controller". Other classes might use the old field names, so I still need to search the project for any remaining references. Nothing here changes behaviour. Compiling the project is the real check, plus checking that changing the time and date format in the editor still updates the clock.